The moment publishing test never exercises the image upload. It hands the sender images that already look uploaded, with made-up URLs and sizes typed in by hand. So nothing checks that the images a user picks are really uploaded, that their sizes are read from the files, or that they keep the order they were picked in. Those are the steps most likely to break. The test should publish from local image files the way the publish page does, through the real upload service, and confirm the posted moment carries server URLs with correct sizes in order.

Today the test's publish helper builds a MomentSender and calls send with a map from path to UploadedImage. The values in that map are invented: "http://img/a" at 40×30 and "http://img/b" at 20×10. The test then fetches the game feed for game 26 and asserts that image_urls[1] equals "http://img/b" and image_sizes[1] has width 20. That only proves the sender copies through whatever it is given. The upload step, where local paths become server URLs, is never touched. Neither is the step where each image's width, height and type are measured.

The publish page now goes through a submitter that uploads the picked photos with FileUploaderServiceProtocol.uploadImages. It builds the UploadedImage entries from the upload results, reading each size by decoding the bounds of the local file. It then calls send on the sender. A text-only moment skips the upload and goes to send with an empty map. I want the test to drive that same entry point, PublishSubmitter.submit, with a list of photo paths and the MomentSender, so it covers the real path.

I could have kept calling MomentSender directly, or faked the uploader. Either would leave the upload contract unverified, and the rest of this test already talks to a live server. So I use the real uploader. That means the test setup has to provide what the upload service depends on. It registers a BuildConfigService under BuildConfigServiceProtocol in the ServiceManager and initialises FileUploaderModule with the app. Probably the uploader reads its server configuration from that build config service, so this registration must happen before anything is submitted.

Because sizes now come from decoding the files, the test needs real images on disk. A small helper writes a solid-colour ARGB bitmap of a given size as a PNG into the cache directory and returns its path. That gives a.png at 40×30 and b.png at 20×10. The existing wait loop stays as it is: it idles the main looper for up to 10 seconds until an iid or a failure arrives, and the upload callback feeds into it. The unknown-user case publishes with no photos. It takes the no-upload branch and should still be refused as before.

The test should pin down four things. The posted moment is type 5. image_urls has exactly 2 entries, and the first starts with the app.server.url system property, so it really came from the upload service and is not a local path. Order and measured sizes line up: entry 1 has width 20 and entry 0 has height 30. Both indexes are checked so that a swapped order would fail. I rename the test to say that images are uploaded. Separately, the publish activity needs to construct MomentSender where it still uses the older name.